When an actor's tilt corner falls off the loaded map, the ground height is sampled at the wrong place. Callers pass the actor's centre as tile coordinates, but the fallback treats them as world units. The fallback should measure the middle of the actor's centre tile, so edge-of-map actors tilt correctly.

Right now IntParser.sampleHeight checks whether x or z is negative, or whether x >> 9 or z >> 9 reaches the region's size. If so, it copies centerX and centerZ straight into x and z and asks GameCanvas.getTileHeight. The callers hand over the centre in tiles, though, so a centre tile of (0, 20) becomes world point (0, 20). That lands inside tile (0, 0), nowhere near the actor. The fix is to convert tile to world inside the fallback, shifting left by 9 and adding 256 to reach the tile's middle, and to say so in the doc comment. I prefer this to making every caller pass world units, because the callers already agree on tiles.

The test should raise only the corners around tile (0, 20) to -1280, build the terrain, and set up a 64×64 region. It then samples at x = -100, which is off the map, with centre tile (0, 20), and expects -1280. The old code would read tile (0, 0) and get a different height, so this test tells the two apart.